CropImageActivity reads the intent extra by repeating the literal key "image-path" twice instead of using the shared key constant that callers use. The success callback also goes through a misnamed throwaway local. Tidy both so the extra key can't silently drift and the callback reads cleanly.

Right now onCreate pulls the source image path out of the intent twice, each time with the hardcoded string "image-path". It stores it once in mImagePath and then looks it up again to build mSourceUri. A sender that uses the IMAGE_PATH constant only works because the two values happen to match. I'll switch both lookups to IMAGE_PATH. I should check that IMAGE_PATH resolves from this class (declared here or imported) and really equals "image-path", so existing callers keep working. I'll keep the second lookup as it is rather than reusing mImagePath, to stay a pure cleanup.

In onSuccess, the copy made with Bitmap.createBitmap(cropped) goes into a local, croped_images, that is used only once. I'll pass the copy straight to saveOutput. The comment saying the copy is what gets saved and recycled still holds. Nothing about behaviour changes, so a check that cropping and saving still work from a real intent is enough.